On the equipment screen, the stat-change preview stays on screen after the player taps another slot or cell. Also, when the item list cursor wraps back to the first rows, the list window stays scrolled down and hides the cursor. Both should track the current selection.

In menuMode 0 the key handler resets scrollY and scrollTimer, then works out the preview only when key is 0. The delta fields (deltaSpirit through deltaAttack) only get set on that path and are never cleared anywhere in this handler, so once a preview is computed it stays. A tap that selects a different slot or cell reaches this code with a key other than 0, so the old deltas remain. I clear all nine deltas at the top of the menuMode 0 branch, next to the scroll reset. A key 0 press then recomputes them, and any other key leaves the preview empty. Clearing them at draw time instead would wipe out a preview that is still valid.

In the list modes, including menuMode 6 with charmCount, textScroll is updated only when menuCursor is greater than 2. When Painter.moveCursor wraps from the last item to 0, textScroll keeps its old value. Setting it to 0 for the first three rows fixes both the wrap and a normal move up. A test should check that tapping another slot clears the deltas, and that wrapping from the last item to the first sets textScroll back to 0.